Breaking a Stemaria gourd in creative mode still drops its block, which it should not. The block's own break handling also never runs the parent block's break behaviour. An empty compat tag should yield no drop instead of failing. Creative breaks should drop nothing, and normal breaks should keep working as before.

Right now method_9576 on StemariaMelonBlock checks only world.field_9236. When that is false it picks a drop, either the first block of the stem's tag for compat stems or stem.drop, and spawns one stack via method_9577. It never looks at the player, so creative players get drops too. It also never calls super.method_9576, so whatever the parent class_2511 does on break is skipped. I'll add !player.method_7337() to the guard and call super after the block. I'm adding the player check here instead of filtering drops somewhere later, because this guard is already where dropping is decided.

Separately, getBlockFromTag checks only that the tag exists before reading index 0. An empty tag would fail there, so it also needs a size check (method_40247() > 0) that falls back to air. The test should pin down that a creative server break yields no drops, that client breaks still drop nothing, and that an empty tag resolves to air. Tests now pass a real player, so player can no longer be null.